The view binding classes look up child views through a helper with the unclear name `ViewBindings.a(id, rootView)`. That call is hard to read and out of step with the standard view-binding helper. I want every binding to use the descriptive lookup with the usual argument order. Behaviour should stay exactly as it is, so binding code reads plainly and stays consistent.

In RadioPreferenceViewBinding, `bind` resolves `radio_button`, `title_text`, `summary_text` and `icon_frame` one at a time. Each lookup calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The method name tells the reader nothing, and it takes the id first and the root view second, which is the reverse of the conventional `findChildViewById(rootView, id)`. That makes the code harder to follow and easy to mix up.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, with the arguments in that order. I'll leave the casts, null checks, `missingId` flow and id assignments exactly as they are, so the missing-view error path still reports the right id. This is a mechanical rename, so it has to cover every binding that uses `a`: Toolbar, MenuListItem, ScheduledMessageListItem, MessageListItemOut, ContactNumberListItem, ScheduledMessageImageListItem and probably others. I also still need to check that the helper exposes `findChildViewById` with that signature. A test should confirm that `bind` returns the four views for a complete layout and still throws with the missing id's name when one is absent.